Follow-up notes on a contact are written through per-class create and store overrides that repeat persistence logic the notes' save path probably already covers elsewhere. I want one path, so creating and updating notes stays consistent and easier to maintain.

Today `create` draws a new ID with `getTableNextID` on CONTACTFOLLOWUPNOTE and sets it on the note. It then calls `bind` and `executeUpdate` and returns the ID. `store` calls `bind` and throws `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when no row is updated. The method just above ends with the same zero-row check, so these two overrides look like a second copy of the save logic. I would rather delete them than keep two copies that can drift apart. `bind` stays: it decides that the creation time and creator come from the device when it sends them, and otherwise are now and the writing user.

Before deleting, I still need to confirm what `PDPOChild` or the remaining code does without these overrides. A new note must still get its ID from the CONTACTFOLLOWUPNOTE sequence, and `bind` must still be called so the creator rule holds. An update that matches no row must still raise NO_DATA_FOUND. A test should cover three things: creating a note returns a persisted ID, the device's creator and time are kept when given, and updating a missing note fails with NO_DATA_FOUND.